Calling getValueArray through the dispatcher fails whenever the object IDs come in as a primitive long array or a wrapped array of longs, and the caller gets an exception reply where it should get a result. Value-array lookups over the shared-memory and binary request paths need to accept these ID forms and return the values normally, so clients can batch value retrieval.

In the dispatcher's case 62, the "objIDs" argument is cast straight to Long[] before it goes to getValueArray. Binary requests, like the one a client builds with a long[] of IDs, probably deliver a primitive long[], or a JNBArrayWrapper around one, so the cast throws a ClassCastException. The handler then answers with the exception marker (0xFF 0xF0) where the result marker (0xFF 0xFE) belongs. I could change getValueArray to take long[], but other callers probably depend on its Long[] signature. So I will normalise at the dispatch point. If the argument is a JNBArrayWrapper I unwrap it. Then I copy each element into a new Long[] through java.lang.reflect.Array, converting each one via Number.longValue(). That covers long[], Long[], and any other numeric array the decoder hands over, and an empty array just gives an empty Long[].

For the test, I construct a java.awt.Rectangle in process to get a real ID. Then I pass a binary getValueArray request carrying a long[] and false through SharedMemRequestHandler.handleRequest, and I assert that the second byte of the reply is 0xFE rather than the exception marker. The method ID comes from JNBDispatchMap.getMethodID, so the test does not hardcode 62.